SendCommentUseCase's execute methods take their continuation as an opaque type, Hf.d_2, whose meaning is unclear. The use case should expose the standard kotlin.coroutines.Continuation type instead. This makes it readable and callable as an ordinary suspend-style API, consistent with the repositories, services and relays in the codebase.

Today SendCommentUseCase has two execute overloads. The untyped one casts its argument to FormComment, so a wrong type throws ClassCastException before the data source is reached, and then delegates to the typed one. The typed one hands the form and the continuation to commentDataSource.addComment and returns the result unchanged. Both declare the continuation as d_2 imported from Hf, a name that tells a reader nothing. The same type is being replaced with Continuation in PsbRepository, the Psb services and the comment relays. So I'll swap the import and both parameter types, keeping the j_2 bound on the typed overload. I am not adding a wrapper or an alias, because either would leave the unclear type in the signatures.

The behaviour stays the same, including the cast and the pass-through return. I still need to check that addComment's continuation parameter accepts Continuation and that callers compile. A test should pin down that execute returns exactly what addComment returns, and that a non-FormComment argument still throws ClassCastException.